The level setup code in Level is wordier than it needs to be. Several locals are declared on one line and assigned on the next, and calcObjectName stores its result in a temporary that it then just returns. This clutters code that is already hard to follow. I want it tidied so it reads plainly, with no change to what levels generate.

Right now Level declares regionList, then assigns it from game.objectAtlas.getRegions() on the next line. Inside the region loop it does the same with name, and in the placement code with calcPosX, which is set to posX + dObjectX. In calcObjectName a local index is declared at the top with a Russian comment. It is assigned from game.arrayObjectName[levelId][currSubLevelId][objectIndex] after oldObjectIndex is updated, and then returned. None of these variables is reassigned or read in between. So I can merge each declaration with its assignment, and calcObjectName can return the array element directly. This fits the cleanup going on nearby, such as dropping redundant Integer.toString calls inside String.format, an unneeded cast on levelId, and an unused java.nio.Buffer import.

The one ordering point is in calcObjectName. The return must still read objectIndex after oldObjectIndex = objectIndex. Returning the element at the end keeps that order, so the behaviour stays the same, including the existing need for at least two names. I'm keeping the local declarations rather than inlining getRegions() into the loop condition, because that would call it on every iteration. This is behaviour-neutral. An existing level-generation check, if there is one, should give the same object sequence and positions for a fixed random seed.